The DOM XPath navigator, like several other DOM-handling classes, tests node types against bare integer literals such as 1, 2, 3, 8 and 9. A reader has to remember the DOM numbering, or trust a nearby comment, to know which node kind each branch handles. That makes the branches hard to review and easy to get wrong. The node-type checks should be written so each branch plainly names the node kind it handles. The navigator's behaviour must not change: the node types it reports, the values it returns, attribute movement and moving to the parent all stay the same.

In DomXPathNavigator, the node-type switch maps DOM types to navigator types by literal: 1 to 1, 2 to 2, 3 to 4, 8 to 8, and 9 to 1. Anything else reports 9. getValue branches on 2 and 3 for the node value, 8 for comment data and 1 for text content, and falls back to toString. The first-attribute move checks for type 1 and type 2. The parent move treats type 2 as an attribute whose owner element is its parent. A comment above the switch explains the numbering, and that comment is the only thing in the switch tying each literal to a node kind. Both sides of the mapping are small integers, so it is easy to misread which column is the DOM type and which is the navigator type.

I'll replace only the DOM-side literals with the Node constants ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, COMMENT_NODE and DOCUMENT_NODE. The navigator's return values stay as plain numbers, because those belong to a different enumeration and this change isn't about them. The constants carry the same short values as the literals, so every branch and every result stays identical. Switch cases remain legal because the constants are compile-time. I won't add comments or rename anything.

The same cleanup is wanted across the project. DomNavigator, XPathExpressionImpl's root lookup, DomSerializer's dispatch and NonBreakingSpaceRule have the same kind of literal checks and take the same constants. NonBreakingSpaceRule also needs an import of com.aspose.html.dom.Node. In this file I should confirm which Node is in scope, since the constants must resolve to the DOM values. No test should change its expectations. Existing XPath tests on element, attribute, text, comment and document nodes should still pass. A fragment or processing instruction should still report 9, and moving to the parent from an attribute should still land on its owner element.